PushMessageTest's loop that drives started services crashes whenever the app starts a service from another package, such as Play services' registration. Robolectric has no such service installed, so nothing resolves. The harness should skip services it cannot resolve, so push tests keep running instead of failing on a null.

In PushMessageTest's wait loop, I idle the main looper and then take shadowOf(host.app).nextStartedService. That stands in for the system side of startService. If the intent has no explicit component, I resolve it through the package manager and assert the result with !!. Then Robolectric builds that service class, creates it and gives it the start command. An implicit intent aimed at another package's service, probably Play services registration, resolves to nothing on this device. So resolveService returns null and the !! throws.

I'll replace the assertion with safe calls down to serviceInfo.name. The start step only runs when a name comes back, and the unresolvable intent is consumed and dropped, which matches a device without that service. Faking a Play services stub would claim more than the harness needs. Explicit-component intents keep their current path. A test should check that a push flow which triggers such a registration intent still completes.